When a screen the app opened finishes under the test host, the screen beneath it never comes back. It is not restarted or resumed, so anything it does in onResume or onRestart never runs. Its result also reaches it only when a test goes through a special tap helper or the media picker helper, which each hand it over by hand. Returning to the screen beneath should work as it does on a device: the screen comes back to the front and takes the result of a screen it started for one. Tests can then use plain taps, and the special tap helper can go.

Today the host's settle loop takes each started intent and, for our own components, pushes a new controller onto the stack. launch pauses the old top, sets up the new screen and makes it visible, then stops the old top. When a screen on the stack is finishing, the loop removes it and runs pause, stop and destroy on it, and that is all. The screen beneath stays stopped for good. Results fare no better: clickTextReturning calls receiveResult on the caller by hand after a tap, and pick asks the caller's shadow for its next started-for-result intent and calls callOnActivityResult itself. A screen that finishes in any other way hands back nothing, and screens whose onResume reloads data never reload.

The root cause is that the host copies only half of what the system does on a finish. I want the loop to gather the finishing controllers, pause each one, and then bring back the new top in the system's order. That order is onRestart if the top was stopped, then onActivityResult for each finished screen it started for a result, then onResume. Only after that do the finished screens stop and get destroyed. Results have to come before resume, because screens often read what they were handed in onResume.

To know which screen gets a result, I have to learn at launch time whether the intent was started for one. The application shadow only gives me the intent, so next to it I take the matching entry from the instrumentation shadow's getNextStartedActivityForResult. I call it through ReflectionHelpers because it probably is not reachable directly. If its request code is 0 or more and a current screen exists, I map the new screen to that caller. Asking the caller's own shadow, as pick does now, only works when the caller is known to be the screen second from the top. It also consumes the queue from outside the loop, so I drop that from pick. If I left it in, the picker's result would be delivered twice.

With restart and resume added, pause and stop can no longer be called blindly. A screen beneath could be paused twice, or restarted when it was never stopped. So I keep sets of paused and stopped screens. launch only pauses or stops the old top when it is newly added to those sets. returnTo only restarts or resumes the top when it is taken out of them. Finished screens are also removed from both sets so the sets don't hold on to destroyed activities.

There are edge cases. Several screens can finish in the same pass, and each result goes to its own caller. A caller that is itself finishing or destroyed gets nothing, for example after a CLEAR_TASK launch wipes the stack. A top that is finishing is neither restarted nor resumed. A screen started without a request code, which gives -1, is never entered in the map. launch now returns the activity it built so that I can key the map on it.

clickTextReturning becomes pointless, so I remove it. Its callers in the worker circle, recruitment and assets-and-points tests switch to clickText. The work book test's hand-rolled grid search and "完成" loop can become a call to pick. A test should pin down a few things: the address screens still return to their caller with the saved address showing, picked photos arrive exactly once, and a screen beneath whose onResume refreshes shows fresh data after the screen over it finishes.